ProgressBarLayout, the overlay that shows a spinner with a message under it, draws the gap between the spinner and the message too large on anything above baseline screen density. It also still gets its spacing and default message from the old resource holder classes instead of the app's regular Android resources, which other screens are moving to as well. The gap should match the declared dimension on every density, and the default message should come from the app's string resources.

Right now the bottom margin on the spinner's LayoutParams is built by calling resources.getDimension on Dimens.progressMessageSpacing and passing that to TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display, so the DIP conversion multiplies by density a second time. On an xxhdpi device the gap ends up about three times the intended size. Only at mdpi, where density is 1, does it come out right. The default text is loaded through Strings.defaultProgressMessage, which is part of the same holder pattern being replaced across the app, including the dialogs and promo code.

I could keep applyDimension and give it the raw dp value, but that would mean keeping the number in code. Using resources.getDimensionPixelSize on the app R dimen does the single conversion and rounds to an integer pixel count, where the current code truncates with toInt. The TypedValue import is then no longer needed. The dimen and string entries still need to be checked: they must exist in the resource set that com.pierfrancescosoffritti.flipper.R generates. A test should inflate the layout at two densities and check that the margin equals the dimen's pixel size, and that the message matches the default string.